Setting a notification action's emphasis and style hints to "none" calls methods that only exist from API 37, newer than the android-all 15 stubs the build compiles against. The build breaks on those calls. Both hints should still be cleared, and both helpers should do it the same way.

Today Api37Helper has a private setHint that looks up a Notification.Action.Builder method by name with an int parameter and invokes it with 0 inside a try. applyActionDefaults and applyActionExtras pass "setEmphasisHint" and "setStyleHint" to it. NotificationActionHints, however, calls builder.setEmphasisHint(0) and builder.setStyleHint(0) directly. Those references are what fail against android-all 15.

I don't want a second copy of the reflection. I'll relax setHint from private to package visibility and have NotificationActionHints call it, with a comment noting that these are API 37 methods. That works only if both classes share a package, which I still need to check. Api37Helper's public methods then delegate to NotificationActionHints.setEmphasisHintNone and setStyleHintNone, so one path clears each hint.

On a runtime without the methods, the existing try in setHint decides what happens, and its catch should still be confirmed. A test should pin down two things: on an older runtime neither entry point throws, and where the methods exist each is invoked once with 0.